On the traveling-track feature screens, the "all features" list and the feature detail list show a loading layout while data loads. When loading finishes and no items came back, the loading layout just vanishes and the list is blank, with no hint why. Users should instead see the app's standard empty-state layout, so "no data" is clearly distinguishable from "still loading" or a broken screen.

Right now the isLoadingAll observer in TravelingTrackFeatureDataFragment turns on isUseEmpty and sets R.layout.loading_layout as the empty view while loading. When loading becomes false, it sets isUseEmpty to false unconditionally. If the adapter's data is still empty at that point, nothing is drawn at all. TravelingTrackFeatureDetailFragment has the same pattern in its loading observer.

When loading ends, I'll keep the empty view on only when adapter.data is empty. In that case I swap in an empty view inflated from EmptyLayoutBinding with type set to 1, which is probably the generic "no data" variant. A non-empty list still turns the empty view off as before. I could hide the RecyclerView or add a separate view, but the adapter's empty-view mechanism already drives the loading state, so reusing it is the least code. The detail fragment needs the same edit. One edge case is the order of events. If data is set after isLoading flips to false, the check sees an empty list. Tests should pin three cases: loading shows the loading layout, empty after loading shows the empty layout, and non-empty after loading shows no empty view.